The benefits screen never shows its "Cargando..." loading dialog while the benefits load. When the server answers with a non-success code, the screen says nothing to the user. When a request fails or throws, the dialog is not reliably closed. Users should see progress, see the server's message, and never be left with a stuck dialog.

In BenefitPresenter, the ProgressDialog is created, set non-cancelable on outside touch, and given the message "Cargando...", but show() is never called before the call to WebServiceClient's getColmappService, so the user never sees it. In the successful-response branch, when the body's code is not a success code, the code only reads getCode() into an unused errorCode and discards it, so the failure is silent. progressDialog.dismiss() runs only after the successful-response branch. It does not run when the response is unsuccessful and the error body is parsed, or when an exception is caught.

I'll call show() right after setting the message. In the non-success branch, I'll show response.body().getMessage() using UIUtility.showAlertWithoutTheme with the title "Información" and drop the unused errorCode. In the unsuccessful-response branch, I'll dismiss before parsing the error body. In the catch block, I'll dismiss before logging and recording the exception to Crashlytics.

If the exception is thrown after the existing dismiss has already run, dismiss may be called twice. That should be harmless, but I should probably check that the dialog and activity are still in a state where dismissing is allowed. The onFailure callback, if there is one, probably needs a dismiss too, and I still need to look at it.

A test should check four things: the dialog is showing while the request is pending, it is dismissed in every branch, the alert shows the server's message when the code is not a success code, and it is dismissed when parsing throws.